The main screen tests each keep their own helpers for launching a free user's main screen and for picking a server node. A new test class for the connection status screen needs the same setup, and copying the helpers would let the copies drift apart. The shared test base should offer launching the main screen and selecting a node, so every test class uses one definition. Once the shared launcher takes care of the purchase page shown at launch, the main screen tests should stop discarding it themselves. The test that checks which purchase page opens must still see it.

Right now MainActivityTest has two private helpers. launchMain sets FirebaseConfigHelper.splashView, builds and sets up MainActivity, and idles. selectNode creates a "United States" profile and stores its id in DataStore.profileId. Because launchMain does not consume the guide page that a free user gets at launch, most tests call main.next() straight after launching to get rid of it. The new status-screen tests need the same steps, so the helpers belong in AppTest.

In AppTest, launchMain consumes the launch purchase page itself, but only when UserManager reports a non-VIP user. That is why the base version is conditional. A VIP user gets no page, and an unconditional pop could take away an activity the test means to check. So in this file I delete the private helpers and every leading main.next() that only existed to throw away that page. Later calls to main.next() stay, since they check the screen a click opens. selectNode with its default arguments behaves the same as the old private one.

launchPurchasePageFollowsSplashView is the exception. It has to see the guide page, but the shared launchMain now takes it away for a free user. I could add a flag to launchMain to keep the page, but that adds a parameter used by only one test. Instead this test sets splashView and builds MainActivity directly, the way the old helper did, without the extra idle. With splashView "1" it asserts GuidePageActivity, with "2" it asserts GuidePageActivity2, and after storing a VIP UserBean it asserts that nothing was started. The test uses Robolectric directly now, so that import stays in use.

Edge cases: setUp in AppTest now waits for the remote config to load, so probably splashView is set after that load and the load does not overwrite it. The tests should still show that the connect and menu entries open ChangeLocationActivity, PayPayActivity and the other screens when no stray guide intent is left in front of them.